The shared domain auto-refreshers import the `launchInScope` helper from `AddressListUtils` in the address-list feature, and they import `mapSuccessData` from shared utils. Shared domain code should not depend on a feature package. These helpers should come from a neutral shared or domain location, so the module layering stays clean.

This file, which works with a `MainPopup` model and a DataStore boolean preference key, imports `launchInScope` through `AddressListUtils` in `feature.address.list`. That makes a shared-domain refresher depend on an unrelated feature module just to launch a flow into a job scope. It also imports `mapSuccessData` from `shared.utils`. The other auto-refreshers (FAQ, goods detail, cart verify, share, notice, goods description and info) have the same dependency. Some of them call `AddressListUtils.launchInScope(...)` directly, and others import the member.

My approach is to point every refresher at one shared helper, `shared.domain.launchInScope`. I treat `mapSuccessData` and `mapSuccessDataToTriple` the same way and import them from `domain.extension`. Only the import paths change in this file. The call sites stay the same, as long as the moved functions keep the same signatures, which I still need to confirm. The `Result` import from `domain.model` is unchanged. The check here is that everything compiles and the auto-refresh behaviour does not change, so existing refresher tests should pass with no edits.